Image URLs are turned into full addresses by several different Utils helpers: getImageUrl, formatUrl, buildPictureUrl, buildImageUrl and getLargeImageUrl. Callers pick among them inconsistently, so the same kind of image path can resolve differently from screen to screen. One helper should resolve these URLs everywhere. The dip2px conversion is also wanted under a single, clearer name.

Right now QRCodeAnswerActivity builds each image's address with Utils.getImageUrl on json.get("image") and skips the entry if the result is empty. Its margins come from Utils.dip2px(this, 10). Elsewhere the same job is done by formatUrl, buildPictureUrl, buildImageUrl and getLargeImageUrl. The result is several near-duplicate helpers, and nothing tells a caller which one to use. Since Utils is being consolidated anyway, I'm moving all of these callers to one getFullUrl and renaming the conversion to dp2px.

For this activity, the only visible effect is which helper produces the URL and the margin. The TextUtils.isEmpty check stays, so entries with no usable url are still dropped. I still need to check two things. First, getFullUrl must return an empty string for a missing or blank value, just as getImageUrl did. Second, dp2px must round the same way as dip2px, so the 10dp margins don't shift. A test should feed in a relative path, an absolute URL and an empty value, and confirm getFullUrl returns what the old helpers did. The other callers also need a look: FullImageFragment relied on getLargeImageUrl and may have expected a distinct large variant.